Every time the additional menu is hidden, another timer thread is left running for good. Each one-off read of a LiveData value also leaves an observer registered that keeps firing on every later change. These pile up for the life of the app, waste resources and make stale callbacks run. One-shot operations should clean up after themselves.

In hideAdditionalMenuFragment I create a new Timer inline and schedule a TimerTask that posts true to getIsHidedAdditionalMenuMD after 35 ms. Nothing cancels that Timer, so its background thread stays alive after the task has run, and each hide leaves one more. I plan to keep a final reference to the Timer and cancel it from inside run() once the value is posted. That ends the thread without moving the delay onto a Handler or changing when the hidden state is reported.

Further down, the observer on getNameOfVisibleActivityMD copies the value into nameOfVisibleActivityMD[0] and then stays attached, so every later activity change writes into that array. I make it remove itself with removeObserver(this) after the first value, which is the current value that LiveData delivers on registration. The same one-shot pattern appears in the activities and adapters that read getIsHidedAdditionalMenuMD, getItemsInHomeMutableLD and getAllCartoons, so those get the same fix. A test should check two things: after hideAdditionalMenuFragment the flag becomes true and no timer thread lingers, and after the first emission the name observer is no longer attached.